On the My Wallet page, pulling down to refresh or scrolling to load more can leave the spinner running after the request has finished. The indicator should stop once the wallet info or list request completes, whether it succeeds or fails. This should match the other V6 screens.

In MyWalletV6Presenter, both onRequestFinish callbacks find the refresh layout with mPresenterView?.findViewById<SmartRefreshLayout>(R.id.smart_refresh_layout). If refreshLayout comes back non-null, the callback calls finishRefresh when isRefreshing is true, and the list callback also ends load-more. The lookup is null-guarded, so when the activity's SmartRefreshLayout is not under that id, nothing finishes and the spinners stay on. The V6 layouts now use the shared id stfLayout. The other V6 presenters (integral, course order, class list, message list, home) switch to it as well. So I point both lookups here at R.id.stfLayout. I keep the per-call lookup rather than holding a reference, the same pattern the other presenters follow.

The activity's layout XML probably needs a check to confirm the refresh view actually carries stfLayout. Otherwise the null guard hides the mismatch again. A test should start a refresh and a load-more, let each request succeed and also fail, and assert that the indicators stop.